Two comments in this code mislead readers. One says the initial account values are replaced before they are used, which is not true for all of them. The other gives an example of a product line that does not match what the padding code builds. Both comments should describe the real behaviour so maintainers are not misled.

Near the top, _numero_conta and _subdivisao are set from mostCurrent._main. The comment claims both are overwritten later before any use. My reading is narrower. Only _subdivisao is clearly assigned again before it is read. _numero_conta may be read in between, so it needs a look before I claim anything about it. I'll reword the comment to say the values are set again later and that only _subdivisao is held back until then. The assignments stay as they are. If _numero_conta really is read early, that needs its own look, not a comment that hides it.

The line-formatting comment ends its example with "name + 23 spaces". The padding code pads the name to 23 characters. The example should read: code, then name padded to 23, then a space, quantity, a space, and value. These are comment-only edits, so nothing needs testing.